The static AppState fields are named after unrelated things rather than the config flags they hold. For example, hasLocation holds the customer chat flag and hasWishlist holds the rewards flag. Anyone reading the launchers or the tests is misled about what gates chat or rewards. Every field should be named after the setting it actually carries.

Today JsonDataParser reads the addonflags object and stores each value except branchSDKEnabled in a misnamed AppState field. customerChatEnabled goes into hasLocation, rewardEnabled into hasWishlist, agePopupEnabled into isRefreshing, and so on. AppState's own doc comment admits that the names lie and says only that callers use them consistently. ChatLauncher.hideChatWindow checks hasLocation, and RewardLauncher.openRewardPage checks hasWishlist. The launcher tests set and reset those same fields. The behaviour is correct; only the names mislead.

I'll rename each field in AppState after the config key it holds, and drop the comment's list of mismatches. I considered keeping the old fields and adding aliases, but that would leave two names for one value that can drift apart, so a straight rename is cleaner. Every reader and writer has to move with it: the parser, both launchers, and the tests. In LaunchersTest, the reset clears customerChatEnabled and rewardEnabled, and the chat and reward tests set them instead of the old fields. SplashScreenActivityTest switches to agePopupEnabled. The remaining callers across the project still need a search. The tests should confirm that behaviour is unchanged: chat falls back to the Zopim activity until the flag is on, and the rewards page opens once per tap.